Every screen, including PerformConversionSheet, hands its base class a bare integer (3) as the data-binding variable id for its view model. That number silently breaks whenever the binding variable ids are regenerated in a different order. Each screen should refer to the real generated binding id for its view model, so the binding keeps resolving correctly.

Right now PerformConversionSheet overrides getBindingVariable() to return the literal 3. The base sheet probably passes that id to setVariable on the generated binding so the layout's view model gets set. Data binding assigns these ids when it generates the BR class, so 3 only means "viewmodel" by luck of the current variable set. If a layout variable is added or renamed, the number can shift. Then setVariable either returns false or binds the wrong variable, with no compile error. The generated binding impls have the same problem: one compares variableId against a hard-coded 2 where it means BR.item.

The fix is to import the app's BR and return BR.viewmodel. Keeping a hand-written constant table would drift in the same way. The same swap has to happen in every screen that returns 3, and in the binding impls that use numeric ids. I also need to confirm that each layout actually declares a variable named viewmodel, or the reference won't compile. A test should inflate this sheet and check that setVariable(BR.viewmodel, vm) succeeds and the layout's view model is non-null.